Several repositories each carry their own private copy of the same small helper that wraps a service call in an SNBResource and hands back LiveData<Resource<…>>. Sometimes the body comes through unchanged, sometimes it goes through a conversion. The copies are named differently (call, fetch) and have drifted slightly in their signatures. We want one shared way to make this kind of call, usable from any repository that holds an AppExecutors. Then the duplication goes away, and a future fix to how these calls behave lands in one place.

Today RechargeRepository has a private generic call(create, convert). It builds an anonymous SNBResource<Q, R> over appExecutors, returns create() from createCall, and maps response.body through convert in processResponse. ReportRepository, MineRespository, GiftRepository and MainRepository each define near-identical helpers. GiftRepository's version even restricts T to MessageLite, and MainRepository names its version fetch. The logic is the same everywhere, which is why it belongs in the api package next to SNBResource.

I'll make fetch an extension on AppExecutors, since every caller already holds appExecutors and that is the one thing SNBResource needs. A base class or a per-repository injected helper would be heavier and would not fit repositories that aren't injected, like ReportRepository. fetch needs two forms. One takes a converting lambda, as getPayConfig needs for ProductRes(it). The other passes the body through, for the many plain calls. In RechargeRepository I'll keep the explicit { it } on the pass-through methods for now; it is harmless. Dropping MessageLite in the gift case loosens the bound, which shouldn't affect callers. Repositories with custom processResponse logic, such as getUserProfile and getGiftList, keep their SNBResource objects, so MineRespository still imports SNBResource and ApiSuccessResponse. In RechargeRepository the ApiResponse, ApiSuccessResponse and SNBResource imports become unused and go.

Other files probably still call the removed helpers, notably MineRespository.call, which was internal. Those need a look and a switch to fetch. A test should pin down three things. A success body comes through fetch unchanged, or converted exactly once in the two-argument form. Errors and loading still surface as the same Resource states SNBResource produced before. And the service lambda is invoked only when the LiveData is observed, matching createCall's timing.